In the site list, a row for a site without an image can show another site's picture after scrolling, because recycled rows keep their old image. The gap under the last row, meant to keep it clear of the floating add button, also looks too large on denser screens. The adapter needs to build against the current data-binding classes too. Rows without an image should show no picture, the last-row gap should match the defined dimension, and the list should compile and render reliably.

In onBindViewHolder, the adapter loads an image through Picasso only when the site is non-null and has a non-empty image collection. The comment there says the view is not cleared otherwise, so a recycled holder keeps the previous row's picture. The fix is an else branch that calls setImageDrawable(null) on siteImage, and I will update the comment to match. The null-site case falls into that branch too, which is what I want. I should check whether Picasso needs its pending request on that ImageView cancelled, because a slow load could still land on the row after it is cleared.

The bottom-margin code passes getDimension's result to UiHelper.dpToPx. getDimension already returns pixels, so the density scaling probably runs twice. getDimensionPixelSize gives the pixel value directly as an int and removes this adapter's only use of UiHelper, so that import goes. AlriViaAdapter has the same margin code and gets the same fix.

The binding import also has to point at the generated package, databinding.SiteListItemBinding. The binding method o() and the Picasso call e(...) have unclear names. Judging from their use, they mean executePendingBindings() and error(...), so I will use the standard names. SynoRioListAdapter needs the same binding corrections.

A test should scroll a list that mixes sites with and without images and check that image-less rows end up with an empty siteImage. A second check should compare the last row's bottom margin with getDimensionPixelSize of margin_bottom_above_floating_add_button, and check that every other row's margin is 0.